On the stage-end screen, the layout that ends the run (two rewards with retreat allowed) offers only a next button, and pressing next grants the run's loot straight away. Players have no way to look at what they are about to receive. That layout should also offer a button that opens the bag screen, so the loot can be reviewed before next grants it. The loot slot list on this screen also draws wrongly: instead of showing each progress bar filled to its share, it paints solid rectangles across the screen. Both problems should be fixed.

Right now `initScreen` builds one of two layouts. When `RewardTable.rewardCount == 2` and `GameCanvas.canRetreat` are both true, it adds a single next cell. Otherwise it adds a continue cell and a next cell. `handleInput` and `drawScreen` both tell the layouts apart with `node.cellCount == 1`. In `handleInput`, the `STAGE_OVER_NEXT` case walks `RewardTable.lootList` from `head.next` and unlocks or shows titles, but only when `canRetreat` holds and that single-cell check passes. Otherwise it opens a different screen, or sets `stateCode` to -1 when there is no loot.

I want a second button in the run-ending layout that opens the bag, so loot can be checked before next grants it. Adding that cell breaks the current way of telling the layouts apart. The run-ending layout then has two cells, and the other layout starts with continue and next, so probably two cells as well. `cellCount` no longer separates them. Comparing against 2 would be fragile and would depend on how many cells the else branch really adds. The first cell is a better marker. In the run-ending layout it is next; in the other layout it is continue. So I'll check `node.cells[0].itemCount == STAGE_OVER_NEXT`, assuming `itemCount` carries the id that `setFrame` gets as its last argument. That should be confirmed against `SceneNode`. `cells[0]` always exists, because both branches add at least one cell. The check has to change in both `handleInput` and `drawScreen`, along with the comments and the class doc that mention `cellCount`.

The new cell gets `STAGE_OVER_CHECK_BAG` and its own `checkBagButtonRect`. Both need to be defined in this class if they are not already. Its handler opens screen 105 at full size with `setBoundsDefault(105, 0, 0, 320, 480, true)` and `startWith(GameCanvas.buttons[12])`. It must not touch the loot list. Granting stays tied to next, so a player can open the bag, come back, and still collect exactly once. In `drawScreen`, the run-ending branch draws next as before, then the bag button at its rect's own coordinates with frame 26. It is still unclear whether frame 26 is the right image in `buttonBar`, and that needs a look.

Separately, the loot slot loop in the draw code calls `fillRect(0, 0, 320, 480)` before each icon. It also calls `fillRect` with the filled width `62 * lootSlots[i][1] / lootSlots[i][2]` just before drawing bar frame 131, and calls `fillRect` on the full screen again afterwards. Those calls were clearly meant to set a clip. The narrow rectangle should limit frame 131 to the filled share, and the full-screen calls should reset it. As written, they paint over everything. Replacing each call with `setClip` and the same arguments gives the intended partial bar and restores the full clip for the next slot and for whatever draws after the loop. If `lootSlots[i][2]` were 0, the division would still fail, as it already does today. I'm not changing that here.

Nothing else in the file should need to change. The continue/next layout keeps its cells, drawing positions and handling. The only difference there is how it is recognised.

Tests should cover the following. With `rewardCount == 2` and `canRetreat`, the screen has next as the first cell and check-bag as the second. Pressing check-bag opens screen 105 and grants nothing. Pressing next grants the loot once. In any other combination, the first cell is continue, and next takes its existing path and does not grant loot here. For drawing, the bar for a half-filled slot should cover half of the 62-pixel width, and the clip should be back to the full 320 by 480 area after the loop.